When setting a wallpaper from the gallery fails with an I/O error, nothing tells the user: the stack trace is printed and the screen stays silent. The user should see a failure message instead, just as they see a success message when it works.

Right now SetWallpaperListener's onClick takes the picture index from the view's tag and loads the bitmap through AssetUtils.loadBitmap. It hands that to WallpaperManager.setBitmap and then shows the alertsetwallpapersecc toast. If an IOException is thrown, the catch block only calls printStackTrace. The user taps, nothing visible happens, and they can't tell whether it worked. The comment above the call even records this silent behaviour.

I'll keep the stack trace for debugging. In the catch block I'll also call gallery.showToast with gallery.getString(R.string.alertfails), matching how the success toast is shown. I'll update the comment so it says an I/O failure shows the failure toast. The alertfails string resource probably needs to exist or be added in the string files, so that needs checking. Other exceptions, such as a tag that isn't numeric, still aren't caught here. A test should force setBitmap or loadBitmap to throw IOException and check that the failure toast appears while the success toast does not.